The Nishitetsu membership-number registration step no longer matches the shared UI components and helpers it uses. The membership-number field, the clickable text and the number-format helper now have different parameter names or call forms, so this screen fails to build. Update it so it compiles and behaves exactly as before.

MembershipNumberStepNishitetsu uses the older call shapes. It passes textFieldValue and paddingValues to RSMembershipNumberTextField, and textContent and unClickedString to RSClickableText. Its derivedStateOf block calls clearMembershipNumberFormat with the raw text as an ordinary argument. The shared components are being reworked elsewhere so their parameter names line up across screens. The Seagaia step and the gift-points screen are moving to text, clickableText, onClick and value in the same way. Under the new signatures this screen's named arguments no longer resolve.

The fix is to rename at each call site and keep the values the same. RSMembershipNumberTextField takes value and contentPadding. RSClickableText takes text and clickableText. The format helper is now called on the text itself, as membershipNumberTextFieldValue.text.clearMembershipNumberFormat(). I am not adding compatibility overloads, because the other callers are switching too. The names are not fully uniform: the no-dash field uses padding and placeHolder. So I should confirm each component's actual signature rather than assume. There is no behaviour change, so the main check is that the project compiles. A test could confirm that the cleaned membership number still comes out the same for formatted input.